The generated-style binding classes for our screens (website create and edit, notes, the main activity and others) look up their child views through `ExceptionsKt.findChildViewById`. It is unclear what that helper is. It takes its arguments in an unusual order, id first and then the view, and every call needs a hand-written cast. We want these bindings to use the standard child-view lookup from the AndroidX view binding library. That makes them read like normal view binding code and keeps them consistent with one another. Binding behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Today `bind` in this website-create binding runs a labelled `missingId` block. For each required view it sets `id`, calls `ExceptionsKt.findChildViewById(id, rootView)`, casts the result to the declared type (`AppCompatEditText`, `AppCompatImageView`, `AppCompatTextView` or `ScrollView`) and breaks out on null. The lookups go from `edt_create_desc` through `text5`, so only the first absent id ends up reported.

The need is to swap in the library's own lookup, `ViewBindings.findChildViewById(rootView, id)`. The current helper has an unclear name and the reverse argument order, and it forces a cast on every line. The library method is generic and infers its return type from the assignment target, so each cast goes away. Since the file already imports `ViewBinding` from `androidx.viewbinding`, the library is already a dependency. I only need to add the `ViewBindings` import.

I could keep the existing helper and tidy the casts, or call `findViewById` on the root directly. Keeping the helper leaves an oddly named indirection that every binding keeps depending on. Plain `findViewById` would probably differ in detail, because as I understand it the library method searches the root's children rather than the root itself. Using the library call matches what view binding code normally looks like, and it keeps the lookup semantics the bindings were written around.

The key point is keeping behaviour unchanged. The null checks, the `break missingId` flow, the order of ids and the types of the locals all stay as they are. The only difference per line is the call and the dropped cast. The argument swap is the easiest thing to get wrong. Passing the id where the view belongs will not compile, though, because one is an `int` and the other a `View`, so the compiler catches it. The type inference also has to land on the right class, including `ScrollView` for `scrollView2`. That child stays required, as the comment notes, even though nothing else here uses it. I am deliberately not changing that.

The same edit has to go into every sibling binding: `FragmentWebsiteEditBinding`, `FragmentNotesCreateEditBinding`, `FragmentNoteEditBinding`, `ActivityMainBinding` and the remaining binding classes. Each needs the new import. `FragmentWebsiteEditBinding` and the two note bindings do not implement `ViewBinding`, but that does not matter for the static call. Afterwards I still need to check whether anything else refers to `ExceptionsKt.findChildViewById`. I also need to check whether any import or reference to it is left dangling in these files.

A test should inflate the layout and bind it, then check that each field is the expected view for its id. A second test should bind a layout with one required child missing, for example `text3`, while other children are also absent. It should confirm that bind still fails, and that it reports the first missing id in lookup order, exactly as before.